The generated Gson adapters read and write their boxed Boolean fields through a field named `TypeAdapters.e`. That name says nothing about what the field does, which makes the adapters hard to read and review. The adapters should refer to the boolean adapter by a name that states its purpose, in the same way they already use `TypeAdapters.STRING`. Serialized output must not change.

Today the `enabled` field of `ConsentMetaData` is written and read through `TypeAdapters.e`. The JSON key for `enabled` is "enableResend". When the field is null, the adapter writes an explicit JSON null instead of false. Many sibling adapters use the same `e` field for their Boolean fields, for example isNewUser, enableAddReview, hasInvitedPreviously and adProductCard. Meanwhile, strings in the same files already go through `TypeAdapters.STRING`. `e` is unclear as a name, so I'm switching every use to `TypeAdapters.BOOLEAN`. I'm keeping the adapters' structure as it is and only changing the reference.

The null check and the `nullValue()` branch stay exactly as they are, so unset fields still appear as JSON null. Every adapter has to change in step. I'll also update the comment in `ProductInfoAdapter` that names the adapter, so that it stays accurate. I'll search for any other remaining `TypeAdapters.e` uses. A test should round-trip null, true and false for "enableResend" and confirm the JSON is unchanged. It should also confirm that `BOOLEAN` probably still accepts the same input forms that `e` accepted, such as string-encoded booleans, which still needs a look.